In the PBEWithMD2AndDESCipher key-derivation code, the temporary buffer that holds the password key bytes followed by the salt has a name suggesting it is the derived PBE key. That misleads readers about which array is the digest input and which output becomes the DES key and IV. The name should say what the buffer holds, with behaviour unchanged.

Right now the code allocates an array sized keyBytes.length plus salt.length, copies the encoded key into the front, zeroes keyBytes, and then copies the salt in after it. keyBytes.length still gives the right offset after the fill because the fill does not change the length. That array seeds digestOutput, which is hashed iterationCount times. The array is then zeroed, and the final digestOutput feeds DESKey and the IvParameterSpec at offset 8, length 8. The trouble is the name pbeKeyBytes: it reads like the derived key, but the real key material is digestOutput. Renaming the buffer to keyAndSalt describes its contents. I prefer this to adding a comment because the name appears at every use, including the zeroing comment, which I'll update to match.

This is purely local, so nothing outside the method should need to change. The odd lookups through the strings table stay untouched. A test should pin that, for a fixed password, salt and iteration count, the derived DES key and IV match what they were before. It should also cover a ciphertext that still decrypts the same way.